The cached init response on FeatureFlags is being renamed across the app, along with its loading entry point. The settings screen's delete-account action still reads the old field, so it must follow the rename and keep working exactly as before.

Right now openDeleteAccount checks that FeatureFlags.initResponse is non-null, that its user is non-null, and that user.deleteUser is non-empty. Only then does it call Intents.startDeleteAccount with that value and request code 5. Otherwise the tap does nothing. The field is getting a new name, response, so this reference will no longer compile. I could keep a deprecated alias under the old name, but that leaves two names for the same cached state. So I'm updating every caller to the new name instead. In this method that is purely mechanical: the guard chain, the empty-string check and the arguments all stay as they are.

Other callers change together with this one, including FeatureUtils, the horoscope adapter, campaign loading and the system info screen. Some of them also switch from ensureLoaded() or init() to the new initTask(). Any remaining references elsewhere in the project still need a look. A test should pin down that the tap does nothing when response is null, when user is null, or when deleteUser is empty. It should also check that the delete-account screen opens with the deleteUser value and code 5 when all of these are present.